Passwords that contain characters such as &, +, #, = or spaces are sent raw in request URLs, so the server receives a broken or truncated value. Password reset, login and the other password-carrying requests then fail. Every such request should deliver the password exactly as the user typed it.

In BackCodeAct, the find-password request builds its URL by concatenating phone, vcode and password straight into the query string. The user-typed strpwd is appended as-is. An '&' in the password starts a new parameter, '#' cuts off the rest as a fragment, and '+' is probably read as a space on the server. The new password is then stored wrong or the request is rejected. The same pattern appears wherever PWD or a typed password goes into a URL: login, the submit endpoints, the repair requests and the area update. All of those need the same fix.

Android's Uri.encode percent-encodes reserved characters and leaves plain letters and digits alone, so ordinary passwords stay byte-for-byte the same. Some neighbouring code uses URLEncoder in try/catch blocks, but that turns spaces into '+' and drags in the checked exception, so Uri.encode is the simpler choice. I am leaving phone and vcode as they are, since they are probably digits only. A test should pin down that a password containing '&', '+', '#' and a space reaches the server intact.